ROWENTRY hard-codes the literal 5 as the "empty row" flag in its constructor, in xdrEncode and in xdrDecode. A bare number repeated in three places hides its meaning and can drift from the flag value the rest of the MAPI code uses. Refer to the existing named empty-row flag everywhere instead, with the wire format left exactly as it is.

Right now the constructor sets ulRowFlags to 5, and xdrEncode and xdrDecode both branch on 5. When the flag is 5, encode writes only the flags, and decode reads only the flags and sets rgPropVals to null. Otherwise encode writes a count, which is -1 for a null array, followed by the values. The comments also say "5" and explain it inline. Nothing ties that literal to the project's row-flag definitions. If someone greps for the empty-row flag, they won't find this class, and a typo in either of the two branches would quietly break the symmetry between encode and decode.

I'll switch all three uses to JUMAPI.ROW_EMPTY and reword the comments to name it. First I need to confirm that this constant already exists on JUMAPI, is a compile-time int, and equals 5. If its value differed, the on-wire encoding would change. Since it is an int, comparing with == and != keeps the behaviour identical. A test should check that a default ROWENTRY encodes to just the flag int and round-trips with rgPropVals null, and that a non-empty row with a null array still round-trips through the -1 count.